In the game today, the only in-game panels are the province info and army recruitment windows. There is no window for looking at a civilization, no window for a war, and no way to confirm ending a rivalry. Players need three things. They need to open a civilization's window, either for a chosen civ or, by default, for the owner of the selected province. They need to open the window of one of their wars. They need to be asked before a rivalry ends. These windows must be cleared whenever the game view changes, so that nothing stale carries over.

The menu manager keeps each in-game panel in a field that starts out null: inGame_ProvinceInfo and inGame_RecruitArmy. When a panel is shown, the manager builds it through replaceMenu. When the view changes, the reset code sets these fields back to null, alongside pressedElement, the editor connections list and the dialog. The new civilization, war and rivalry-end menus have nowhere to live and nothing to build them. Their own code depends on Game.menuManager to reopen the civ window. For example, confirming the end of a rivalry sets InGame_Civ.iRebuildToCivID and then calls rebuildInGame_Civ.

I'll add three fields next to the existing ones and null them in the same reset block. For the civ window, the rebuild decides which civ to show before it constructs the menu, because InGame_Civ reads the static iActiveCivID in its constructor. If iRebuildToCivID is 0 or higher, that civ is used; otherwise the owner of Game.iActiveProvince is used. I then reset iRebuildToCivID to -1, so a later plain rebuild goes back to the province owner and does not keep a stale target. The civ window is replaced in place, and it also gets getVisible and setVisible helpers like the province info panel, because callers probably toggle it.

The war window and the rivalry confirmation behave differently. They are meant to appear on top of the civ window, so replacing them in place could leave them below it in the menu order. For these two, I remove the old instance from the menus list and pass null to replaceMenu. That way the new instance is presumably appended last and drawn on top. I still need to check that menus.remove copes with a null reference the first time round, and that replaceMenu with null really appends. The war window reads InGame_War.warKey and iCivID, and the callers set those before rebuilding.

Edge cases come from the fallback. With no civ target set, the civ window depends on Game.iActiveProvince being valid, so opening it with no active province could fail. It is worth checking how callers guard against that. Tests should pin down four behaviours. First, an explicit target opens that civ and is consumed afterwards. Second, without a target, the window opens for the province owner. Third, rebuilding the war or rivalry window twice leaves only one instance, and it sits on top. Fourth, a view change leaves all three fields null.